Someone who forgets their PIN on the lock screen has no way to recover it. The "forgot passcode" link does nothing there. It should ask the user's stored security question and reveal the PIN on a correct answer. Going back should return to the PIN pad.

Right now `onForgotPasscode` in ConfirmPasswordActivity is empty. In PinEntryFragment, `tvReset` only clears the input, so the lock screen has no recovery path at all. I'll make `tvReset` call `host?.onForgotPasscode()` when `isConfirmPin` is true, and keep the clear-input behaviour while the user is setting a PIN. On the activity side I'll reuse the existing SecurityQuestionFragment in confirm-question mode rather than build a new dialog. I pass it the stored "PASSCODE" from the view model's preference store so it can display the PIN once the answer matches.

The fragment goes into `insetsLayout` with `replace` and `addToBackStack`, so its back button pops back to the PIN entry. Reaching the preference store goes through the lazy `viewModel` cast to SettingsViewModel, which is awkward but available. A test should cover several things. The stored question is shown and is not editable. An empty answer gives the `msg_empty` toast and a wrong one gives `security_question_fail`. The right answer opens a dialog showing "1234" that OK dismisses. Going back and entering the PIN finishes the activity.